The workout adapter code still uses the project's own DelegateViewHolder, while the adapter delegates are moving to the AdapterDelegates library's view-binding DSL. StartClickListener needs to accept the library's holder type so the download row's start button keeps working after that switch.

StartClickListener keeps the WorkoutActionListener, a shared Ref.BooleanRef startClicked, and the view holder it was built for. Its doc comment warns that the holder's item must be a StartWorkoutDownloadData or the cast in onClick throws. The holder field and the constructor parameter are typed as app.adapter.delegate.DelegateViewHolder. StartWorkoutDelegate2 now receives com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and passes that same holder in, so this class has to accept the library type. The same goes for TimerClickListener, DownloadCountdownTimer, the category updaters and the workout plan binder. Otherwise the code does not compile.

The fix is to change the import, the field type and the constructor parameter. I keep the raw type to match the sibling TimerClickListener. The logic in onClick probably reads the item through the holder. That body needs a look: any direct `.binding` field access must become `getBinding()`, as happens elsewhere, while item access should carry over. A test should check that clicking btnStart still sets startClicked and calls the listener with the row's StartWorkoutDownloadData.